The script opcode handlers refer to the same integer stack cursor on the script state under several different names. This file uses `intStackPos`, while other handlers use `top`, `intStackPointer`, or pair `top` with `ids` for the array. Because the state object can only declare one name, handlers that disagree with it do not compile. The naming also makes it hard to see that every handler works on the same stack. I want one consistent name for the integer stack and its size across all handlers, including the two here, with no change to what any opcode pops or pushes.

In this file, `pushSpawnedLocation` and `sendMessageOp` read the integer stack through `scriptState.intStackPos`. Each one lowers it by 1497406113, which is three steps of 499135371. It then reads three ints at the scaled index, where multiplying by 1861835811 gives the real position, plus offsets 1 and 2. `pushSpawnedLocation` then pushes the new effect's slot by bumping the cursor by one step and writing at index minus one. `sendMessageOp` pushes nothing; it only queues the object action. Elsewhere the same cursor is called `top` or `intStackPointer`, and the array is sometimes `ids`. I am settling on `intStack` and `intStackSize`, with `values` and `count` for the object stack, and the script state class needs to declare them that way.

The rename stays mechanical. I leave every scaling constant, offset, and the order of decrement, read and increment exactly as it is. A slip in any multiplier would silently corrupt the stack for every later opcode. I considered keeping the old name as an alias field or adding accessor methods, but two fields tracking one cursor could drift apart, and accessors would break the inline pattern every other handler uses. One field name everywhere is simpler. The `<< 16 | lower` packing in `sendMessageOp` and its comment stay untouched, since this work is only about naming.

Beyond this file, every other handler still using `intStackPos`, `top`, `intStackPointer` or `ids` has to move to the new names. The `ScriptState` declaration itself needs a look so the fields match. A test should pin down stack effects. It can seed three ints, run `pushSpawnedLocation`, and check that the size drops by three real entries and then gains exactly one holding the effect slot. Running `sendMessageOp` should leave the size three entries lower.